An attacker wearing the Arcle belt transforms into a Kuuga form mid-fight even when they already have head, chest or foot armour on. The fight transformation should only happen when all three of those slots are empty, as with the Alter Ring transformation, so that existing armour is never overwritten or duplicated.

Right now KuugaAttackHenshinProcedure reads the LEGS slot of the source entity and, if the item there is ARCLE_LEGGINGS (or one of the power-up, Rising or Ultimate belts), sets the "Arcle" tag and goes on to transform the attacker. Nothing checks the other armour slots. The comment claims the trigger needs head, chest "or" feet empty, but the intended rule is that all three are empty, which matches how AgitoAttckHenshin is described as working with the Alter Ring. A player in full armour who happens to wear the belt would probably lose or clash with their gear when the form pieces are put on.

I'll add an early return right after reading the belt. It fires if the source is not a LivingEntity, or if any of HEAD, CHEST or FEET is non-empty, checked with m_41619_. Placing it before the belt branches covers every form at once, so I don't have to copy the check into each one. The comment should say "and" instead of "or". A test should confirm that no transformation happens and the belt's "Arcle" tag stays unchanged when any single slot is occupied, and that the attacker still transforms when all three are empty.